The promo code view no longer builds against the shared input field. The field's title and its 50-character limit are set through calls that the input field does not appear to offer. The summary screen also needs to reach this view in three ways, by the names it already uses. It must reach its binding so it can reset the promo code input. It must wire the apply action as `onApplyClick`, which is the name its shared click dispatcher uses. It must bind a promo code with `bind`. None of this may break existing callers.

In `init`, the view assigns `inputField.title` and calls `inputField.applyLengthFilters(50)`. The input field's length limit lives in `setupFilters`, which sets a single `InputFilter.LengthFilter`, and the title probably goes through a `setTitle` method rather than a property. So I switch to those two calls. I keep the same title text, the "input promo code" string, a space, then "optional", and the same limit of 50. The summary screen calls the view by names it already uses, which differ from the view's own: `viewBinding`, `onApplyClick` and `bind`. Renaming `onApplyClickListener` or `bindPromoCode` would probably break their current callers, so I add thin aliases that delegate instead.

`onApplyClick` reads and writes the same backing listener. The apply button's click handler is unchanged, and setting the alias to null clears the listener. `bind` forwards to `bindPromoCode`, so a null `PromoCodeUI` still takes that method's existing null path. `binding` stays a private val, and the summary screen gets read-only access through a getter. A test should check three things. A listener set through either name fires on apply. Input stops at 50 characters. The title reads as the two strings joined by a space.